The service factories in app.injection, QueryServiceFactory among them, are written against opaque types: they implement a_2, cast the provider's value to c0_2, and null-check through b_2.b. Nobody reading them can tell that they are Dagger providers that take a Retrofit instance and enforce the non-@Nullable @Provides contract. The factories should say so in their own types and calls, and their comments should match. Readers and tooling can then follow the wiring, and behaviour stays the same.

QueryServiceFactory holds a ServiceModule and a provider field called localeProvider, typed a_2. provideInstance reads localeProvider.get(), casts the value to c0_2, and passes it to proxyProvideQueryService. That method calls module.provideQueryService and runs the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match a Dagger provider, a Retrofit dependency and Preconditions.checkNotNull. The names a_2, c0_2 and b_2 are unclear and say none of this.

I plan to use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions directly. The class will implement Provider, the field and the create and provideInstance parameters become Provider, and the cast and the proxy parameter become Retrofit. The null check stays with the same message, and the Javadoc and the inline comment will say Retrofit. One alternative is a thin wrapper that keeps the old names, but it would leave the confusion in place. So I will do a plain type swap, raw types and the unchecked/rawtypes suppressions included.

IapServiceFactory, FocusViewServiceFactory, RecommendServiceFactory and PianoTrackingServiceFactory need the same edit. A few of them still have comments that mention b_2.b, and those should be fixed too. The names localeProvider and localeStore are misleading, but I will keep them to limit churn. Whatever feeds these factories a provider probably also needs its types checked.

A test should pin down three things. provideInstance returns the module's service for a given Retrofit. A null from the module throws with the exact message. A provider that yields something other than a Retrofit still throws a ClassCastException.